When saving a file to shared storage on newer Android, a failure while writing the bytes leaves an empty or partial entry behind in MediaStore. Users then see a broken file under PelveVex in their gallery or downloads. A failed save should leave nothing behind and still report the error.

In the MediaStore branch of writeShared, I insert a row into the collection with RELATIVE_PATH "$dir/PelveVex" and then open an output stream on that Uri and write the bytes. If openOutputStream returns null, the `!!` throws. If the write throws an IOException, the exception also propagates. In both cases the inserted row stays, so an empty or truncated item appears. The legacy File branch is a separate path, and I leave it alone here.

I'm wrapping the open and the write in runCatching. On failure I delete `dest` through the content resolver and then call getOrThrow, so callers still see the same exception. I'm not switching to IS_PENDING. That would be a bigger change to the values I insert and to the flow. The gallery-bitmap and story-download helpers follow the same insert-then-write pattern, so they get the same cleanup, including the case where the story helper gets a null stream. A test should force the write to fail and check that the Uri is gone and the exception still reaches the caller.